The filter-panel managers no longer match the nullability their shared interfaces declare. This probably breaks the build: `showError` needs to accept a null message, and `show` needs a non-null params map. Bring the TikTok shop-choose manager and its sibling managers back in line so everything compiles again.

In TiktokSearchShopChooseManager, `showError` takes a non-null `String`, and `show` takes `HashMap<String, String>?` for `paramsMap`. The contracts these override appear to have changed: the error callback now passes `String?`, and the choose-panel `show` expects a non-null map. The sibling managers (HostDetailLiveChooseManager, HostDetailVideoChooseManager, HostDetailCoopBrandManager) need the same two adjustments. Kotlin overrides must match parameter nullability exactly, so I align the signatures rather than adding overloads. `showError` has an empty body here, so accepting null changes no behaviour.

The body of `show` copies entries through `paramsMap?.entries?.forEach`. Once the parameter is non-null, those safe calls become redundant but still compile, probably with a warning. I leave them in place to keep the change minimal. The real check is that the module compiles and that callers pass a non-null map. No behavioural test is needed beyond a build and a quick open of the shop filter panel.